Our Compose UI code still uses its own lookalike types where Kotlin and Compose already have standard ones. Callbacks are typed as `Action` instead of Kotlin's `Function0`. Modifiers are `Modifier4`. States are `MutableState3`. Restart scopes are `ScopeUpdate`. This makes the code harder to read and to match against the library's own signatures. It also means callers can't simply pass ordinary Kotlin lambdas. I want these screens and lambdas, `ContentLambda` among them, typed with the standard Kotlin and Compose types throughout. Behavior must not change.

Right now `ContentLambda` captures `navState` as an `AccountSink` and `navHost` as an `Action`. Both constructors store that `Action`: kind 0, which wraps `ChannelNameSheet` in a box node, and kind 1, which calls it directly with fixed flags. `apply` copies it into a local `Action`. In the kind 0 branch, the pointer modifier from `Dispatch.createPointerModifier` and the result of `Lists.R` are both held as `Modifier4`. None of these are meaningful domain types. `Action` is just a no-argument callback, and `Modifier4` is a modifier, and the unclear names hide that.

I'll retype `navHost` as `kotlin.jvm.functions.Function0` on the field, in both constructors, and on the local in `apply`. I'll also change the two modifier locals to `Modifier`. I'm changing declarations only. The body, the `composer.V(flags & 1, (flags & 3) != 2)` gate, and the composite key hashing stay as they are. I could keep `Action` as an alias or adapter, but that would leave two names for the same thing. Swapping the type everywhere is cleaner.

This can't be done in one file. Every constructor call site of `ContentLambda` has to pass a `Function0`. Other places also take `Action`, such as `DraftDialogs.CancelScheduledDialog` and `HuddleComposables.renderHuddleRow`, and they must move in step along with the `MutableState3`/`MutableState` and `ScopeUpdate`/`RecomposeScopeImpl` renames. Otherwise the code won't compile. I'll probably need to check that `createPointerModifier` and `Lists.R` really return `Modifier`. The test that matters is that both kinds still render and recompose exactly as before, with `navHost` still invoked when the sheet requests navigation.